In the device search screen, typing a second query adds its results on top of the first query's results. For example, searching "NVR" and then editing the text to "NV" leaves the earlier sections in the list along with the new ones, so the list grows with every keystroke. Each search should show only the sections for the current query, so users see accurate results.

HomeDeviceSearchActivity gives the search data to typeAdapter through addItems when the section list is non-empty. It does the same for the default favourites list in a separate block further down. addItems appends, and nothing clears the adapter between searches, so a second query stacks its sections after the first. Changing the text from "NVR" to "NV" therefore roughly doubles the item count even when the matching devices are the same. I am switching both call sites to setItems, which replaces the contents. I prefer this to clearing the adapter before each addItems, because the replace happens in one place and the two calls cannot get out of step. I still need to confirm that setItems on the adapter notifies the RecyclerView. The empty-result branch only shows the no-result view and leaves the adapter alone, so stale rows could remain behind it. I will keep that in mind but not widen this change.

The test should add a recorder, open search from the home menu, and type "NVR". It then records the adapter's item count, changes the text to "NV", and waits again. It asserts that the first count is above zero and that the second count equals it, which pins down replacement rather than accumulation.